The notifications screen never shows the user's notifications, because the app has no way to fetch the list from the server. It should load them once when opened, show a loading state meanwhile, then show the list or a failure state, so users can see and open their notifications.

NetworkPresenter already has callback-style and suspend wrappers around request for endpoints such as /networks/$id, and it can mark one notification as read with a PATCH to /notifications/$id. It has no call that lists notifications, though, so the notification fragment has nothing to load. I am adding a GET on /notifications that decodes into an array of NotificationData. I give it the callback form, taking an MNConsumer for success and one for CommandError, to match getNetworkSpaces, which the drawer already calls from a LaunchedEffect. That also lets the fragment route both outcomes into a single state value. NotificationData needs to be imported here.

On the fragment side, the state starts as null, which shows a loading row. An array shows the rows followed by an end marker. Anything else, meaning the error, shows the failure row. An empty array also shows the box content. A test should pin down that the call hits GET /notifications with no body, and that each of the three states renders correctly, including the empty list.